The record classes in our binary record layer don't agree on shared names. Some use `options` and `length` for the header fields, others use `recordOptions` and `recordLength`. A few go through a different byte helper, and one uses a different name for its write method. The entry-array record still uses the old names. It should be brought into line with the consolidated base record API so the whole set compiles and reads consistently.

Right now `EntryArrayRecord` sets `options` in its constructor and loops while `subSize < length` when parsing. Every rgk/crun pair is read with `LittleEndian.readInt` and `readShort`. `write` emits the header and each `RunEntry` the same way and then patches the length at offset 4 with `LittleEndian.putInt`. The sibling records (`DiffContainer`, `StructureRecord`, `IntArrayAtom`, `PropertyOption`) are moving to `recordOptions`, `recordLength` and `ByteUtil` at the same time. If the old field names don't exist on `BaseRecord` anymore, this class probably won't compile, and in any case it would be the odd one out.

I'm keeping this to a straight rename instead of reworking the parse loop. The loop still reads 6 bytes per entry and compares `subSize` against the declared length without checking it against `data.length`. Hardening that is a separate concern, and I don't want it mixed into a mechanical rename. I'm assuming `ByteUtil` keeps little-endian order and the same signatures as `LittleEndian`, which I still need to confirm. A test should pin that down with a round-trip: parse a record with a few entries, write it back, and check the bytes are identical, including the patched length at offset 4 and the 4002 record type. It should also cover the empty-entries case from the default constructor, which should produce just the 8-byte header.